The fragment code calls framework and library methods through opaque one-letter names, for example KoinJavaComponent.a for dependency lookup and binding.m for flushing data bindings. The fragments that share this pattern have the same problem. Nobody can tell what these calls do without digging into library internals, which makes the code hard to review and maintain. They should call the libraries' real, documented method names instead, and behave the same as before.

In ProWebViewFragment, KoinJavaComponent.a(ConfigModel.class) appears three times. It sets the model on configViewModel and on the fragment-scoped ConfigViewModel, and it reads the night-mode theme. Then, after the web settings are configured, binding.m() runs. These names say nothing. From context, a is Koin's get lookup and m is the data binding's executePendingBindings. I'll switch to those public names rather than wrap the odd calls in local helpers, because a helper would only hide the confusion. The sibling fragments OtherMatchFragment, MatchTimeFragment and OtherMatchTimeFragment need the same treatment. In them the n/l/e calls on LiveData become setValue/postValue/getValue. The refresh layout's r/n/y become finishRefresh/finishLoadMore/setEnableLoadMore, and EventBus's p becomes register.

The risk is mapping a letter to the wrong method. In OtherMatchFragment, the oddsMap update l should become postValue, not setValue, because the two differ in threading and timing. That choice needs care. In this file, executePendingBindings stays before the background color and WebViewClient are set, and nothing else should shift. A test should show that the WebView still loads with the black theme in night mode and white otherwise. It should also show that both view models get the same ConfigModel instance.